When one provisioning plan holds several requests, a failure in an early request leaks into the results of later ones. A later request that succeeds is still reported with the earlier request's errors. Each request should report only its own outcome, so that a good request reads as committed.

Today `provision` creates one `ProvisioningResult` before looping over the plan's requests, and that object is attached to every request. Before each request the loop resets the status to "committed". It does not clear the errors, so errors added while handling one request stay in the shared object. A later request therefore carries them in its reported result. Resetting the status was only a partial fix. It lets later requests go on to read back their object, but their results still are not clean. I could also clear the error list by hand, but that means knowing every field a result can gather. It is simpler and more robust to give each request a fresh `ProvisioningResult` at the top of the loop body and then set it to committed.

One consequence is that the `result` variable ends up as the last request's result, and that is what the plan gets. I am updating the comment to say so. A plan that is null, or that has no requests, still gets the single result made up front. The test should chain a failing Modify on bob, naming the unknown database nodb, with an Enable on alice. It should then check that bob's result is failed with "Database name nodb invalid" and that alice's result is committed with its object.